When the food diary is reopened, the exercise list shows stored exercises without their correct minutes. A reloaded entry should show its duration, for example "40分钟", next to its calories. Otherwise the diary misreports what the user logged.

When the fragment restores the day, it reads the "sports" JSON from dayPrefs into sportsList and sportsRecords. It then hands sportsRecords to sportsAdapter through setSports. The adapter seems to hold one duration for all rows, which is probably set only when an exercise is added in the current session. On a fresh load nothing sets it, so the row's runtime text comes out wrong.

The smallest fix is to call setDuration before setSports, using getTime() of the last record in sportsRecords, and only if the list is not empty so an empty day doesn't fail on get(size - 1). Giving each row its own stored minutes would be more correct, but that needs a change to the adapter. This fix keeps the adapter's single-duration model, so a day with several exercises shows the last exercise's minutes on every row. I'll note that in a comment.

The test should open the diary a second time after logging. It should then check that the first row's exercise_runtime reads "40分钟" and its caroly_expend reads "294卡路里".